The start command's console covers only the steps screen, tap, type, back and shot. A person driving the app from standard input cannot swipe between date pages or choose a day in a date picker, so large parts of the app stay out of reach. The console should also take a swipe left or right and picking a date. Its help line should list both. The screen it prints after a step should no longer catch a drawer still sliding open.

Console reads one step per line, dispatches on the first word to the device, and prints device.screen() straight after. Anything unknown falls to a usage line listing screen, tap, type, back and shot. The device is gaining swipe(direction) and pick(date), so the console needs a "swipe" branch that defaults to "left" when no direction is given, and a "pick" branch that passes words[1] through. A missing date then throws, and the existing catch prints it as "! message" rather than ending the session. The usage line and the class comment both need the new steps, with pick written as a yyyy-mm-dd date in the usage line.

Printing immediately after a step can show a half-finished state, such as a drawer mid-slide. The fix is to call device.pass(500) before printing, once per step and not inside each device call, so tests that drive Device directly keep their timing. It also runs after the catch, so a failed step is followed by a settled screen too. A test for this should swipe a day pager and check that the printed texts are only the visible page's texts, not its neighbours'. It should also pick a date and check that the chosen day is shown.